Across the codebase, Gson's SerializedName and JsonElement are imported under unclear aliases (c_2, h_2). These make model classes such as PaymentData hard to read and search. Use the real type names everywhere, so annotations and field types say what they are, without changing serialization or parceling behaviour.

PaymentData imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.JsonElement as h_2. It uses them for the "google_pay" and "browser_info" annotations, for the googlePay field type, and for the cast in PaymentDataCreator.createFromParcel. The aliases change nothing at runtime. The annotation still carries the same JSON keys, and the cast still targets JsonElement. The cost is that anyone reading or grepping for SerializedName or JsonElement misses these sites. The same pattern shows up in ApiRedirectMetadata, ApiUpdateComponentCommand, ApiDynamicPageCommand and SubscriptionComponentDto, so I'm cleaning this up across all of them, not just here.

I'll drop the aliases and use the plain imports. This is a pure rename at the source level. Every key string and field type stays the same, so JSON mapping and Parcel round-tripping shouldn't move. I keep app.component.OfferComponent as DomainComponent, because that alias means something. The remaining files also need a look for leftover c_2 or h_2 uses, or they won't compile. Existing serialization and parcel tests should pass as they are.